The tree cursor is still written against the old pager type, while tables now keep their rows in a BTree. Cursors need to work directly on a table's BTree. Node splits must take fresh pages from the page file through its allocation call, not through a call whose name reads as flushing. The cursor's end-state check must also use the page file's current API.

TreeCursor holds a `pager` field and constructor parameter typed as Pager. Table now builds a BTree for its header instead of a PageManager. The cursor only uses `rootPage`, `pageSize`, `storeNode` and `pageFile` from that object, and BTree carries all of them, so I retype the field and the constructor parameter to BTree. I keep the field name `pager` so the many uses inside the cursor stay as they are. Renaming the field would only add churn.

Both split paths get new pages by calling `pageFile.flushNext()`: one for the root's new home when the root splits, and one for the right sibling or new leaf. Table now drives flushing through its own loops on `header.flushNext()` and `index.tryFlush()`. So the page-file call the cursor needs for a fresh page is `allocate()`, and I use it in both the internal and the leaf split. `isAtEnd` currently forwards to `pageFile.isAtEnd()`, which I switch to `pageFile.isWritable()`. I still need to confirm that this returns what callers of `isAtEnd` expect, because the two names don't obviously mean the same thing.

Tests should cover a root split of an internal node and of a leaf. Each split should get distinct, newly allocated page numbers, and `rootPage` should stay valid afterwards. A test should also pin `isAtEnd` on a fresh cursor and on an exhausted one. Any other places that construct a TreeCursor need a look so they pass a BTree.